When a playlist expansion finishes, the audio service is notified with the source playlist rather than the expanded one, so it works with unexpanded entries. A cancelled expansion also keeps running after reporting its cancellation. The service should get the expanded playlist, and cancellation should stop processing.

Right now, when the cancelled flag is set, the handler sets CANCELLED_EXPANDING and broadcasts an error for sourcePlaylist.id. It then carries on past that branch into the checks that follow. Those checks probably produce a second error or other status changes that contradict the cancellation. Returning straight after the cancellation broadcast is the smallest fix. Guarding every later block on cancelled would spread the condition around. The other PlaylistManager variants need the same early return.

In the success path, once tmpPlaylist is non-null, AudioService.onPlaylistExpanded receives sourcePlaylist, and the comment there says so. The broadcast that follows is built from tmpPlaylist, so the service and the listeners get different objects. I'll pass tmpPlaylist so the service sees the expanded entries, and drop the comment. A test should check that onPlaylistExpanded gets the expanded playlist, and that a cancelled expansion produces exactly one error broadcast and never sets EXPANDED.